An expense pool that covers more than one business zone, stored as a bitmap, comes back in both the pool summary list and the detail list without showing every zone it belongs to. Both lists should name every zone, comma-separated (for example "食代说,大药业"), so users can see the pool's full scope.

A pool saved through /client/payment/saveExpensePool carries businessZoneBitmap. A value of 6 sets two bits. The summary list (/paymentExpensePool/pageList) and the detail list (/paymentExpensePool/pageDetailList) then have to turn that bitmap into businessZoneName. The assertions target "食代说,大药业", so the bitmap probably isn't being decoded bit by bit today. Most likely it is looked up as a single zone id, or only one bit is mapped, and a multi-zone pool gets a wrong or empty name. I still need to confirm which conversion each endpoint uses. They may build the name in different places, so both need fixing, ideally through one shared decode.

Each set bit should map to its zone name, and the names should be joined with a comma in bit order. A bitmap with a single bit set should still yield just that one name. I'll pin this down with a test that saves a pool with bitmap 6 under a unique soldTo and asserts the exact joined string from both endpoints. That test also checks the order of the names.